The shop assistant detail screen calls string helpers through unclear names: z_2 in dev.utils.common and its D method. Anyone reading showAssistant has to guess what those checks mean. The code should use the utility library's descriptive string helpers instead, consistent with the rest of the app, and the screen should behave exactly as it does today.

showAssistant in ShopAssistantDetailActivity uses z_2.D three times. It decides whether ivLogo is visible, whether the icon is loaded into it, and whether logoPath goes into ivHead as a rounded image or ivHead falls back to ic_assistant_default. The call sites read as a non-empty check, but the name says nothing. I'm moving the screen to DevStringUtils.isNotEmpty, the same helper other screens and adapters switch to in this cleanup. Other classes are also moving off f_2 and k_2 to CollectionUtils and DevCommonUtils. This activity only needs the string helper, so its import changes from z_2 to DevStringUtils.

The risk is behaviour drift. I should confirm isNotEmpty treats null and "" the same way D does, and check how each handles a whitespace-only string. If they differ, a blank iconUrl could flip ivLogo's visibility. The internshipLabel check stays as it is. A test should feed null, empty and non-empty iconUrl and logoPath values. It should assert ivLogo's visibility, whether an image load is triggered, and that the default head image is used when logoPath is empty. I'll also search for any remaining z_2 references in the other files.